The splash screen is supposed to stay visible for about two seconds before moving on to the guide or the main screen. The delay is measured with the wrong clock, so the screen often lingers too long or for an unpredictable time. It should reliably last around two seconds from when redirection begins.

Right now redirectActivity captures a start time with SystemClock.currentThreadTimeMillis. It then passes that time to gotoGuideActivity or gotoMainActivity. Each of those reads the same clock again and posts the navigation with a delay of 2000 minus the elapsed difference. As the existing comment notes, currentThreadTimeMillis counts only the CPU time the current thread has used, not real time. Any time the main thread spends blocked or idle between the two readings is therefore lost. The computed difference comes out near zero, and the delay ends up close to the full 2000 ms no matter how much real time has already passed.

The fix is to take both readings from SystemClock.elapsedRealtime. That is a monotonic since-boot counter, so it is unaffected by thread scheduling and by the user changing the system time. I prefer it over System.currentTimeMillis for the same reason. All three reads have to switch together, because mixing clocks would make the subtraction meaningless. The stale comment should go.

One edge case is that the elapsed time can exceed 2000 ms, which makes the delay negative. The navigation is then probably just posted right away.

A test should check that a slow step between the start time and the navigation call shortens the posted delay accordingly.